In the multi-account list screen, some navigation handlers build a throwaway fragment instance before building the real one through the builder. Creating a new account, deactivating an account and redirecting to account linking do this. These stray instances are wasted work and confusing to read. The handlers should only create the fragment that is actually shown.

In `createNewAccount`, a `RegisterFragment_` is constructed into a local variable `registerFragment_` that is never read. The deactivate branch of the click handling and `redirectToLinkFragment` each call `new DeactivateUserFragment_()` and `new LinkAccountFragment_()` and discard the result. Right after each of these, the code builds the fragment it actually uses with `RegisterFragment_.builder()`, `DeactivateUserFragment_.builder()` or `LinkAccountFragment_.builder()`. That built fragment is what gets passed to `replaceFragment` or `replaceCurrentFragment`. The extra instances are probably leftovers from before the builders were used. They allocate a fragment that never reaches the container and suggest to readers that it matters.

The fix is simply to delete those three statements and keep the builder calls exactly as they are. I considered reusing the local `registerFragment_` instead of the builder. That would lose the `isFromMultiAccount(true)` argument, so the builder stays. I should confirm that these constructors have no side effect the screen depends on; they probably don't. A quick manual check is enough: each of the three actions should still open the right screen with the same arguments.